Bluetooth discovery should always end within its timeout. Today the timeout is dropped once discovery reports it has started or finds a device, so a scan can run unbounded. Also, on a device with no Bluetooth adapter, a failed start should leave discovery fully stopped.

Two things in BtDiscovery are off. When onReceive gets ACTION_DISCOVERY_STARTED or ACTION_FOUND, it calls cancelTimeout(). That probably treats the timeout as a guard for "discovery never starts" or "nothing answers". But after the first device arrives, nothing bounds the scan any more. I will remove both calls so the timeout limits the whole session. ACTION_FOUND still forwards to onDeviceFound, and the started branch still logs "BtDiscovery: actually started". I still need to check that the timeout handler stops discovery cleanly even while results keep arriving.

The second issue is the early return false when BluetoothAdapter.getDefaultAdapter() is null. It probably leaves behind whatever state the start path had already set up. Calling PerformStop() before returning reuses the normal teardown instead of duplicating cleanup. I should confirm PerformStop is harmless when little was started.

Tests should pin down three things: the timeout still fires after devices are found, it still fires after the started broadcast, and a start with no adapter returns false and ends in the stopped state.